The beauty-rank test setup finds its tab's root view by scanning every fragment in MainActivity's support fragment manager and keeping the last one that is a BeautyRankFragment. This is roundabout and depends on the fragment list. The setup should fetch the beauty-rank tab's fragment directly and plainly, the same way the tips and home tests get theirs.

Right now the setup builds MainActivity, clicks tv_tab_beautyrank, idles for 300 ms, and then loops over getSupportFragmentManager().getFragments(). It keeps the view of whichever fragment is an instance of BeautyRankFragment. If none matches, root stays at whatever it held before and the failure only surfaces at the later findViewById. The loop also relies on getFragments(), which exposes the manager's internal list, and it assigns in a loop instead of picking one clear fragment. MainActivity probably registers each tab fragment under a tag, and the beauty-rank tab is "tab1", next to "tab0" for home and "tab2" for tips. So findFragmentByTag("tab1").getView() says exactly which fragment the test means, and it fails right away with a null pointer if the tab wiring changes.

The same replacement goes into TipsTest with "tab2" and into HomeCareTest with "tab0". After that the Fragment and BeautyRankFragment imports here are unused and can go. The rest of setup stays as it is: it still digs into fl_beautyrank_list_content for the PullToRefreshListView and its refreshable list. The existing tests should keep passing unchanged, which confirms that "tab1" resolves to the beauty-rank fragment after the tab click.